Drawing calls in LandscapeScreen, and in the other UI classes, pass bare numbers as transform and anchor arguments, so a reader has to keep comments nearby to know what 5 or 20 means. I want these values written readably, with the on-screen result unchanged.

In LandscapeScreen.paint the view is rendered to an image and drawn with drawRegion using transform 5 and anchor 20. A comment explains that 5 is Sprite.TRANS_ROT90. Nothing explains 20, which is LEFT|TOP. The same pattern runs through PageView, BorderBox and ImageFrame, with numbers like 24, 36, 40 and 33 for anchors and 1, 2, 3 for transforms. The behaviour is fine; the problem is readability.

I'll swap in the named MIDP constants, Sprite.TRANS_ROT90 and Graphics.LEFT | Graphics.TOP, which resolve to the same integers, so rendering cannot change. That means importing javax.microedition.lcdui.game.Sprite here, and in each other file that uses a transform. The comment that decoded the magic number becomes redundant, so I'll shorten it to just say the page is turned 90 degrees. I prefer the library constants to local ones because readers of J2ME code already know them. There's nothing new to test. A visual check that the landscape page still appears rotated at the origin is enough.